The toll map that opens after the toll calculator shows the right fuel, tag and total costs, but nothing checks that the map itself frames the trip. A user should see the whole route at once when the map opens, not a default world view or a slice of the path. I want the toll calculator test to prove this on a realistic phone screen: every point of the returned route must sit inside the visible map, and the map must actually be zoomed in on it rather than passing only because it shows the whole globe.

Right now tollCalculatorSendsTheTripAndTheMapShowsItsCosts starts the stub server and sends the trip from TollCalculatorActivity. It then builds TollMapActivity from the started intent and asserts only the four cost texts. The camera is never inspected, so a map that never moves to the route, or that fits it badly, would still pass. I want the test to read the camera position from the map fragment and check it against the route path that the calculator received, which TollCalculatorActivity.Companion exposes as the toll response.

The check projects points into Web Mercator. One world unit at a given zoom spans 256 × density × 2^zoom pixels. A longitude offset from the camera target is that offset divided by 360. A latitude becomes ln((1+sin)/(1−sin))/(4π). The herePath is a flat list of lat, lng pairs, so I step by two, reading the latitude at even indices and the longitude at odd ones. Each point's distance from the target, times the scale, must be at most half the map view's width or height. I get the map and its view with the mapOf and mapView helpers, which the file probably already has. Without a lower bound, a camera left at zoom 0 would contain the route trivially, so I also require zoom above 2.

Two things around the map's frame matter. The route is fitted with 100 px padding, and Robolectric's default screen may leave too little room for that, so I pin the test to a phone-sized qualifier, w411dp-h891dp-xxhdpi. A banner ad would also take space from the map's frame and shift the real map bounds. I mark the user as having purchased through AdUtils.setPurchased(true) before building the activity, so no banner is there.

I don't need a tolerance or antimeridian handling here. The stub route runs through India, well away from ±180°, and the projection is exact, so a plain ≤ against half the view size is enough. I need CameraPosition and AdUtils imported. The rest of the test, with its cost assertions, stays as it is.